When I right-click a row in the CSV results table, the popup menu acts on whichever row was last selected, not on the row under the mouse. It also reads the wrong data after the table is sorted or filtered. Right-clicking a row should act on that row, whatever the view order.

In the mouse listener on csvTable, mousePressed takes the row from getSelectedRow(). A right-click in a JTable usually does not change the selection, so the popup shows for whatever row was selected before. If nothing is selected it shows nothing, even though the pointer is over a row. The row index is then passed straight to getModel().getValueAt(row, 98). That index is a view index, so once a row sorter or filter reorders the view, it points at the wrong model row and the option ID comes from another entry.

I'll take the row from rowAtPoint(e.getPoint()). The existing row != -1 guard then also covers clicks on empty space below the last row. Before reading from the model I'll convert the index with convertRowIndexToModel. Column 98 is already a model index, so it needs no conversion. I'll leave the getColumnCount() check as it is; note it compares against the view column count. A test should right-click a row other than the selected one in a sorted table and check that the popup uses that row's optionID.